When a Fotile batch or order XML response is malformed, Dom4jUtils quietly swallows the error. For example, a batch whose createdon does not start with a date makes getFotileBeanList and getFotileOrderList return only the items parsed before the failure. The batch download screen then saves and shows a partial list as if nothing went wrong. Parsing failures should reach the caller so the screen can report them to the user instead of storing incomplete data.

Both getFotileBeanList and getFotileOrderList wrap their whole parsing loop in a try with an empty catch (Exception e). Both already declare throws Exception. So any failure ends the loop silently and returns whatever was added to list so far. That failure can come from DocumentHelper-style parsing, a null element, or dateFormat.parse rejecting a createdon that does not begin with yyyy-MM-dd. The Javadoc even promises callers never see an exception. In FotileBatchDownFXMLController the catch around getFotileBeanList can therefore never fire, and a truncated batch list flows on to be saved and queried.

The smallest fix is to rethrow from those catch blocks. I could delete the try/catch entirely, but rethrowing keeps the structure and the declared signature unchanged, and callers already handle Exception. Returning an empty list on error would be a middle ground, but it still hides the cause and looks the same as "no batches". The Javadoc and the inline comment about createdon need rewording to say the exception reaches the caller. The batch download controller's catch is then worth making visible: it should show an error (B0068) and return before saving. That way a bad response leaves the stored batches untouched.

Tests should pin down that a createdon like "abc" makes getFotileBeanList throw rather than return a short list. They should also pin down that a valid document still skips blank batchno entries and formats "2016-03-15T08:52:42+08:00" as "2016-03-15". getFotileOrderList's callers probably need a look, since they may rely on never seeing an exception.